The Lce state type now calls its fields `content` and `isLoading` instead of `data` and `loading`. The `toLce` conversions for Observable, Completable and Single still build states with the old names, so they need to follow the new ones and keep emitting the same sequence as before. There is also code that keeps the current Lce in a mutable `kotlin.jvm.internal.Ref.ObjectRef` and repeats the toLce steps by hand: set content, record an error, turn loading off. Those callers should be able to run each step in one call and get back the updated state.

Each `toLce` variant here starts from `Lce.loading()`, keeps it in a local `var lce` and copies it forward. The Observable version sets the data on each item, replaces it with the error via `onErrorReturn`, delays by one second, then emits a final copy with loading off. The Completable version uses `Unit` as the content. The Single version blocks in `blockingGet` and emits the finished state from a `finally`. All of them still call `copy(data = …)` and `copy(loading = …)`. With the fields now named `content` and `isLoading`, those calls no longer match. The fix is only to rename the arguments. The ordering, the one-second delays and the always-emitted final state stay exactly as they are.

The other need comes from code that holds the state in a `Ref.ObjectRef<Any?>` rather than a local var. It probably does this because lambdas capture it. Today that code would repeat the cast and the copy at every site. I want a few extensions on `Ref.ObjectRef<Any?>` that match the toLce steps one for one: set the content, set the error, and clear loading. Each one casts `element` to `Lce<Any?>`, stores the copy back into `element` and returns it. That way the caller can emit the result directly, just as `toLce` emits `lce`. I could make the helpers generic over the Lce type parameter. I keep them on `ObjectRef<Any?>` because that is how the state is held at these call sites, and a generic version would just move the unchecked cast to the caller. The cast needs `@Suppress("UNCHECKED_CAST")`, and the import of `kotlin.jvm.internal.Ref` is needed as well.

Callers already refer to the error step and the reset step under two names each. So I keep `recordLceError` as a direct delegate to `setLceError`, and `clearLce` as a delegate to `resetLce`. Each pair stays a single implementation and cannot drift apart. The main edge case is an `element` that is not an Lce: it throws ClassCastException, and the KDoc says so. A null `element` fails too, with NullPointerException rather than ClassCastException, since the cast is to a non-null type.

I still need to check every other use of `.data` and `.loading` on Lce across the project, because the rename breaks them too. Tests should pin down four things. First, each Ref step replaces `element` and returns the same instance it stored. Second, the error step keeps the content and the reset step keeps both content and error. Third, the aliases behave the same as the steps they delegate to. Fourth, a non-Lce `element` throws ClassCastException. For the `toLce` functions, a test should confirm the emitted sequence: a loading state first, then the content or the error, and finally a copy with `isLoading` false.